The composition-local helpers in the invoice utilities still use an unclear opaque type, `fc7`, for the local map in `readLocal` and `provideLocals`. That makes them hard to read and awkward to call from code that now uses the real Compose runtime types. They should take and return Compose's `CompositionLocalMap`.

Right now `readLocal` takes its map as `fc7`, and `provideLocals` takes `parentScope` and `inheritedScope` as `fc7` and returns `fc7`. Nothing says what `fc7` is. Other UI classes in the project are moving to named Compose types like `Composer`, `MutableState` and `ComposeUiNode`, and they pass `currentCompositionLocalMap` around. So this helper's signatures should say `CompositionLocalMap` too. Otherwise callers have to deal with a type that doesn't match.

I'll import `androidx.compose.runtime.CompositionLocalMap` and swap the type in those four positions. The bodies stay as they are. They still cast the value on read, still build from `ec7.d` using `ec7.a`, and `provideLocals` still starts from an empty map, so only the values passed in end up in the result. `eb8` and `hb8` keep their current names for now, since renaming them is a separate step. I still need to check that `ec7` is compatible with `CompositionLocalMap`, and that the other call sites compile. A test should show that `provideLocals` returns only the provided values and that `readLocal` gets them back.